Tests that log in and reach the main screen sometimes see the account's state before the main screen's opening heartbeat has been answered. That answer writes the state, so checks made straight afterwards are racy. The main-screen helper should only return once that heartbeat exchange has settled.

Today mainScreen logs in from the splash, opens whatever activity Run.started() reports as MainActivity, and returns at once. As the main screen opens it sends a heartbeat, and the answer to it writes the account's state. So a test that reads or asserts on state right after mainScreen can race that write. I want the helper to wait for the service to have seen a "Heartbeat" call, pause for a moment so the answer can land, and then drain pending work with Run.until(() -> true) before handing back the activity. The fixed sleep of 300 ms is crude, but the heartbeat call showing up only proves the request went out, not that the reply was applied, and I don't see a cleaner signal to wait on.

Reading service.state() needs the instance field service, so mainScreen can no longer be static. Callers that use it in a static way probably need a look. Existing tests that go through mainScreen should now see settled state on return, and the mock service has to actually log the heartbeat for this wait to finish.